The tail of RecordStoreFile's open logic is indented one level deeper than the statements around it. It reads as if it sits inside a block it does not belong to. Nearby platform code has the same misleading indentation. Fix the layout so that the nesting on the page matches the real control flow, with no change in behaviour.

After summing the record sizes into this.length, the method looks up the Logger. It then logs the open, creates a RecordStoreOutputStream when the store is not readonly, calls System.gc() and records a timer summary. Those last statements carry extra indentation, as though they sat under the loop or some condition. The surrounding code, starting with the ServiceRegistry.changed check, is at the method's normal level. The extra depth makes a reader suspect that the output stream or the gc call runs only on some path, when the gc call always runs and the stream depends only on readonly.

The fix is purely whitespace: I shift these lines back to the method's indentation and touch no token. In PlatformSupport, getInstance, getAppDirectory and getPhoneMemDirectory have the same problem, and I re-indent them so the nested null checks line up with their braces. There is no behavioural change to test; the existing open-file tests should still pass, and compiling confirms that no brace moved.